The data-binding classes for the report-interpretation result screen, and several sibling screens, compare variable and field ids against our own constants holder instead of the id registry that the observable model classes use when they notify changes. If the two sets of ids ever differ, `setVariable` silently rejects the view model, or a model's property change fails to mark the right views dirty, and the screen shows stale data. One screen even checks an `all` id where the others use `_all`. I want every binding to match on the same ids the models send, so that updates reliably reach the views.

Right now this binding implementation imports `constants.BindingIds` and uses it everywhere an id is compared or sent. `setVariable` accepts the view model only when the id equals `BindingIds.viewModel`. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. The four change callbacks (`onHealthAdviceChanged`, `onResultLiveDataChanged`, `onResultChanged`, `onHealthAssessmentChanged`) compare `fieldId` against `BindingIds.value`, `nutritionAdvice`, `physicalActivityAdvice`, `healthAdvice`, `result`, `healthStatus` and `physicalExamItemAnalysis`. On a match, each one ORs a bit into `mDirtyFlags`.

The trouble is that the `fieldId` these callbacks receive comes from the observed objects, such as `InterpretationHealthAdvice`, `InterpretationHealthAssessment` and `ItemInterpretationResult`. Those objects probably notify with ids from `com.module.entities.BR`, not from our holder. Keeping a second table of the same names invites drift. A mismatched integer fails no build; the callback simply returns false and no view is rebound. The sibling file that checked `BindingIds.all` while the others used `_all` suggests the holder has already diverged in naming.

The fix is to make `com.module.entities.BR` the one source of ids for this class and to use it in every comparison and notification. I considered keeping `BindingIds` and pointing its fields at the `BR` values. That would still leave two names for each id, and every new property would need an edit in two places. Switching the references outright is simpler and leaves nothing to keep in sync.

The dirty-flag bits must not move. `value` in the advice callback still sets 0x1, `nutritionAdvice` still sets 0x20 and `physicalActivityAdvice` still sets 0x40. In the result callbacks, `value` sets 0x2 or 0x4, and `healthAdvice` and `result` set 0x8 and 0x1. In the assessment callback, `value` sets 0x8, `healthStatus` 0x80 and `physicalExamItemAnalysis` 0x100. The comments about which masks each bit reaches stay true only if those values are left alone. I also keep `BR.value` where this file used `value`, rather than switching it to `_all` as some siblings use. Changing which notification counts as a whole-object change would alter behaviour, and that is outside this work. Every name used here has to exist in `BR`, otherwise the class will not compile. I still need to confirm that `nutritionAdvice`, `physicalActivityAdvice` and `physicalExamItemAnalysis` are exposed there.

The same switch goes into the other binding implementations that import the holder, including the to-report-interpretation, time-of-appointment, health-question and ADR top-view bindings. In the time-of-appointment binding, the `all` check becomes `BR._all`. Afterwards I should search for any remaining `BindingIds` references. Whether the holder itself can then be deleted still needs a look, since code outside the bindings may use it.

A test should pin down three things. First, `setVariable` called with `BR.viewModel` and a `ReportInterpretationViewModel` returns true, and an unrelated id returns false. Second, each change callback returns true and sets the expected dirty bit when it receives the matching `BR` id: for example, `onHealthAdviceChanged` with `BR.nutritionAdvice` sets 0x20, and `onHealthAssessmentChanged` with `BR.healthStatus` sets 0x80. Third, an id the callback does not handle returns false and leaves the flags unchanged. An end-to-end check that changing the nutrition advice on the view model's result actually updates the nutrition views would cover the case that could fail without anyone noticing.